In the selected-options row, the first chip is supposed to get a 16dp start margin so that the row lines up with the rest of the layout. When the first option in the list is skipped and never displayed, no chip gets that margin, and the row sits flush against the edge. The first visible chip should always get the margin.

Inside the loop that builds chip TextViews for `itemHolder.optionBox`, the start margin is set from the loop index: `i == 0` gets `R.dimen.dp_16` and every other chip gets 0. The loop can skip option 0, which the existing comment admits. In that case the chip at index 0 is never added, and no chip receives the leading margin. The condition tracks the list position, but what matters is which chip ends up first in the container.

The fix is to tie the margin to whether the container is still empty, by checking `itemHolder.optionBox.getChildCount() == 0`. That is probably reliable only if the box is cleared before the loop and each chip is added before the next iteration. I need to confirm both before relying on it. I prefer this to adding a separate "first shown" flag because it asks the layout directly. The end margin of `dp_10` stays the same. A test should skip option 0 and check that the first added chip has the 16dp start margin and that every later chip has 0.